The realm builders no longer compile against the game version we are moving to. The colour-specific block constants they use (red carpet, white, red, blue and yellow wool, yellow, light blue and red stained glass panes) and the plain chain no longer exist under those names. Market stalls, workshops, chapels, windmills and lamp posts all reference them. I want the settlements to build again on the new version and look exactly as they do now: the same colours in the same places and the same hanging chains. The move should not change any layout.

The builder in this file writes a handful of fixed-colour blocks by their individual constants. Red carpet runs down the chapel nave and under workshop furniture. The tailor's corner gets red, blue, yellow and white wool. The chapel's side windows use yellow and light-blue stained glass panes, and a tall red pane sits in the back wall. The windmill sails and the striped stall awning use white wool, and the awning alternates dyed carpet with white carpet. The butcher's meat hooks and the covered lamp hang from chain. Every one of these names is gone in the target version, so the file fails to build.

The new API exposes each coloured family as a set you pick a colour from, such as CARPET.red(), WOOL.white() and STAINED_GLASS_PANE.lightBlue(). The chain is now IRON_CHAIN. The fix is mechanical: swap each old constant for its equivalent while keeping the same colour and the same position. No coordinates, loop bounds or conditions move. The check that only lays carpet where the floor is air stays exactly as it is.

I could push everything through the existing helpers, RPal.woolOf and RPal.carpetOf with a DyeColor. Some code already does that for the tone-dependent stall colour and the tailor's sample cloths. I'm not doing it here. Those helpers have to be ported themselves, and the fixed colours read more plainly as direct set lookups. Turning a constant into a DyeColor round-trip gains nothing. Where the code already uses the helpers, I leave it alone.

Some details need care. The awning declares stripe as a Block, so WOOL.white() must hand back a Block, not a holder or a state. The same applies to every value passed into RPal.s. The two stained-glass locals still call defaultBlockState() on the result, so the set accessor has to return the block itself. In the lamp, the chain sits under a full roof block with the lantern hanging below it. IRON_CHAIN has to keep the default vertical axis the old chain had, or the lantern will look detached. RWriter only tracks fences, panes, walls and stairs for neighbour fixing, so the chain needs nothing extra. The glass panes still go through the join list as before.

Other files need the same migration. RCastle has red carpet on the processional and the dais, plus a chain chandelier. Its lightning-rod finials change too, since the rod now sits in a weathering family and the unaffected stage has to be picked explicitly. RPal's colour helpers (carpetOf, woolOf, bannerOf) probably need a look as well, because they map DyeColor to blocks. Until they compile, this file won't either. I'll search the realm package for any remaining per-colour constants rather than trusting the build errors to come in order.

The first check is simply that everything compiles. After that, a test should generate a small settlement and confirm the exact blocks at known offsets. The chapel nave carpet at w/2 should be red carpet, and the back-wall window should be red stained glass pane. The tailor's wool corner should be red, blue, yellow and white in the same cells. The lamp-post chain should be a vertical iron chain with a hanging lantern directly beneath it. Comparing these block IDs against the old names pins down that the move changed nothing visible.